The diagram view element can add a child view, but it offers nothing for the rest of the lifecycle. Callers such as the node and box view classes cannot build a presentation's view without attaching it, cannot remove one they added, and cannot reach the object that holds the diagram's views. Some callers also read the child views and the frame geometry under short accessor names that the class does not provide. The class also has to compile once `layoutLabel` is no longer an inherited method.

Today `DiagramViewElement` exposes `addElement`, which passes straight to `super.addElement`. Creating a view stays internal through `createView`, and detaching only happens through `detachChild`. The class already has `getChildViews`, `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight`, but callers need a public way to create, remove and locate views. I will add `createElement(IJomtPresentation)`, which only returns `createView(p)` so the caller decides when to attach it. `removeElement(StereotypeLabelView)` will undo `addElement` by calling `detachChild`. `getRootLayer()` returns `this`, because the element itself holds the views; a separate layer object would be a second owner to keep in sync. The short names `S`, `k`, `l`, `m` and `n` are unclear. Callers expect them, so each one only delegates to the matching getter and adds no new state or logic.

`layoutLabel` keeps its empty body but loses `@Override`. Its supertype probably no longer declares it, and the annotation would then stop the build. Whether that supertype still declares it needs a look. I still need to check what `detachChild` does with a view that was never attached, since `removeElement` inherits that behaviour. Tests should pin down that `createElement` leaves `getChildViews` unchanged. Removing an added view should drop it from the children. `getRootLayer` should return the same instance, and each short accessor should equal its matching getter.